The hand-maintained Moshi adapter for ShopTabMerchant.PromoCarouselDummyItem gets its error helpers and default-constructor marker from a class called RefWatcher in the rn package. The name has nothing to do with JSON parsing, and sibling adapters each use a different unclear helper for the same job. This adapter should use the error reporting and marker that Moshi itself provides, so it matches the other adapters and is easier to read. Parsing behaviour must stay exactly as it is: same defaults, same required fields, same error messages.

Today the adapter reads five keys. Only title has a default, so only bit 0 of mask0 is tracked. An explicit JSON null for any key throws RefWatcher.unexpectedNull with the Kotlin property name and the JSON name, for example "imageUrl" and "image_url". After endObject, if mask0 equals -2, the adapter calls the primary constructor and checks every required field with RefWatcher.missingProperty. Otherwise it looks up the synthetic constructor, whose parameters are the five property types, an Int mask and RefWatcher.DEFAULT_CONSTRUCTOR_MARKER. It caches that constructor in constructorRef and passes title, the checked fields, mask0 and a trailing null.

The problem is the helper, not the logic. RefWatcher sounds like leak tracking, and nothing about the name tells a reader it builds JsonDataExceptions or supplies the marker type. The sibling adapters I am touching have the same problem under other unclear names: one uses c_2 with members v, m and c, another uses MoshiUtil. One adapter even spells the marker RefWatcher.defaultConstructorMarker while this one uses RefWatcher.DEFAULT_CONSTRUCTOR_MARKER, so these helpers are not consistent with each other either.

Moshi already ships com.squareup.moshi.internal.Util, which has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument order: property name, JSON name, reader. Moshi's own generated adapters use these, so this is the natural place to converge. I could rename RefWatcher to something descriptive or keep a local wrapper. That would still leave a private copy that has to match Moshi's message format and marker class by hand. Pointing straight at Util removes that duplication. The cost is depending on an internal package, which I accept because generated adapters already rely on it.

The change is mechanical. I swap the import, then replace every RefWatcher.unexpectedNull, RefWatcher.missingProperty and RefWatcher.DEFAULT_CONSTRUCTOR_MARKER with the Util equivalent, keeping the name pairs exactly as written, including "description" against "accessibility_description" and "loggingData" against "logging_data". The one part that matters beyond naming is the marker. getDeclaredConstructor needs the exact class Kotlin uses for the trailing parameter of the synthetic constructor, or the lookup throws NoSuchMethodException at runtime. Util.DEFAULT_CONSTRUCTOR_MARKER is probably that class. I should confirm RefWatcher's marker resolved to the same type, so the behaviour on the default path does not shift. Once every adapter moves off it, I also need to check whether RefWatcher, c_2 and MoshiUtil have any remaining callers before deciding what happens to them.

Edge cases stay where they were. A JSON null for title still throws while reading rather than falling back to the default. A missing title still takes the synthetic constructor with bit 0 set, and the null passed for title is ignored. Missing required fields fail on both paths. Unknown keys are still skipped. The default path still builds the constructor once and reuses constructorRef on later calls.

Tests should pin down several cases. A complete object should parse through the primary constructor. An object without title should produce the class default, which exercises the constructor lookup with the new marker. An explicit null for a required key should throw a JsonDataException whose message names both the property and the JSON key. An absent required key should throw the missing-property error on both the mask0 == -2 path and the default path. Parsing twice without title should confirm the cached constructor still works.